Every screen in the app extends a custom base activity, a local `base.BaseActivity`, instead of the standard AppCompat activity. Its custom result-registration helper puts its arguments in a nonstandard order. Activities should extend `AppCompatActivity` directly and use the standard result APIs, so the code reads like ordinary AndroidX.

GameActivity currently extends `base.BaseActivity`. So do ChangeNameActivity, MainActivity, SettingActivity, RankActivity, AboutActivity, NewRecordActivity, ConsentActivity, ListGameActivity, BackupExActivity and RecordActivity. Some of them register launchers through `registerForResult(callback, contract)`, which takes its arguments in the reverse order of the framework's `registerForActivityResult(contract, callback)`. I want every screen to extend `AppCompatActivity` directly. A partial swap would leave two parallel base types. For GameActivity the change is only the import and the superclass. I should still check that it calls no helper the base class adds, and that it relies on no override the base class provides, such as transitions or lifecycle hooks.

Other code needs to follow. Callbacks like NewRecordResultListener that store a `base.BaseActivity` must take `AppCompatActivity` instead. Each `registerForResult` call becomes `registerForActivityResult` with the contract first. `base.ButtonClickListener` stays imported where it is used. Once nothing references `BaseActivity`, it can probably be deleted. A test should check that every activity still starts and that the result launchers still get their callbacks.